In the map test screen, each map in the list is marked by whether it is in the current maps, and the item's actions do not match what it now offers. Each map should show whether it is cached, and offer a delete that opens the confirmation dialog naming that map and a separate clear-cache action.

Right now MapListSection marks each entry by looking it up in uiState.value.currentMaps. It passes the remembered MapTestActionLambda, which records the map name in nameInput and sets busy to true, as the item's onClick. Its onDelete calls model.deleteMap directly. MapItem's parameters are changing to cached, onDelete and onClearCache, so this call site has to follow. The flag comes from cachedMaps instead. The name-recording lambda becomes onDelete, since MapTestScreen now says a map item's delete link is the only path that opens the dialog and that mapName is set before the dialog shows. model.deleteMap moves to onClearCache.

I keep the lambda remembered per map so that each item holds its own name. The local variable is still called isCurrent, which is slightly misleading, but it is harmless. A test should check three things. The cached marker follows cachedMaps. Tapping delete sets the name and shows the dialog without deleting. Clear cache calls deleteMap for that map only.